IMShareSpaceChannelsFragment no longer compiles against AbsSecondaryFragment. The base now declares tabKey, filterViewModel, topBar and topBarConfig as properties, and its filter type is FilterViewModel2, but this fragment still overrides the old getter functions. It needs to match the current base contract with no change in behavior: same tab key, no filter, same top bar and title.

Today the fragment overrides getTabKey, getFilterViewModel, getTopBar and getTopBarConfig as functions, and the filter override returns the older FilterViewModel type. Sibling subclasses such as MMRecentSentMessagesFragment and the multi-tab fragments are moving to property overrides with custom getters, typed on FilterViewModel2. That points to the shared base having turned these into Kotlin properties, so the function overrides here would no longer override anything. I'll switch each one to an override val with a get() body and keep the bodies as they are. tabKey still returns "IMShareSpaceChannelsFragment", filterViewModel stays null, topBar still reads binding.topBar.root, and topBarConfig still sets zm_shared_spaces_title_525481. I'll also change the import to FilterViewModel2.

I'm using getters rather than initialized vals on purpose. binding is probably only ready after the view exists, so reading it eagerly at construction could fail. A getter keeps the read lazy, as the function did. I'll also check whether other code calls getTopBar() or getTabKey() on this fragment. Kotlin callers will need the property name, while Java callers still use the getter name. A quick check should confirm that the screen shows the shared spaces title and that no filter bar appears.